The audio sink's linear seek map still imports its extractor types, the PCM format class and the Util helper through short, unclear package and class names such as extractor.*, f1.f_2 and util.Util. Neighbouring classes are moving to the proper androidx.media3 types, so this class no longer lines up with them. It should refer to the same Media3 SeekMap, SeekPoint, WavFormat and Util types as the rest of the sink package. Its seeking behaviour must not change.

LinearSeekMap implements SeekMap for constant-rate PCM. It holds a format, a scale (the byte rate), a start position, a frame count and a duration. getSeekPoints computes a target frame as format.m times timeUs divided by scale times 1,000,000, and clamps it to the last frame. It then builds a SeekPoint from the start position plus the frame offset. When there is a following frame, it returns that point paired with the next one. Otherwise it returns the point twice. The logic is sound. The problem is that every type it touches, apart from java.math.RoundingMode, comes through an opaque name. The sibling AudioSink is being moved to androidx.media3.extractor.wav.WavFormat and androidx.media3.common.util.Util, and the two classes share the same format object.

I keep the field and method shapes as they are and only retarget the types. f_2 becomes WavFormat in the field, the constructor parameter and the local in getSeekPoints. The imports switch to androidx.media3.extractor.SeekMap and SeekPoint, and Util comes from androidx.media3.common.util. In Media3, SeekPoints is nested inside SeekMap, so I refer to it as SeekMap.SeekPoints in the return type and both constructor calls. I could import it as a nested class instead, but the qualified form matches how the dispatch code already writes SeekMap.Unseekable.

The fields format.m and format.n keep their short names, and whether they map onto WavFormat still needs a check. The other users of this class need the same check, probably the WAV extractor that builds it. A test should seek to 0, to a mid-stream time and to a time past the end. It should confirm that the paired points are identical at the last frame and distinct otherwise, and that the results are unchanged from before.